The battery report reads temperature and voltage from fields whose names don't say what unit they hold. Readers have to work out from the "°C" and "mV" labels what scale they are. The fields should be named so their units are plain, with the same results on screen.

Right now the battery check reads `systemSpecs.temperature` and `systemSpecs.voltage`. It formats them as "%.1f °C · %d mV" and flags the temperature item at 45.0 or above. The device test screen separately checks `batteryInfo.temperature >= 45.0f` to decide whether the card passes. Nothing in those names says the value is already in degrees Celsius or millivolts. That is easy to misread, because battery readings often arrive in other scales. I could add comments at each use site instead. But the confusion lives in the field name itself, and every reader meets it, so renaming to `temperatureC` and `voltageMv` fixes it once.

This is a pure rename, so behaviour must not move. The format string, the >= 45.0 threshold and the health != 2 flag all stay as they are. Exactly 45.0 still counts as flagged, and the test screen still fails it. Every reader of the old names has to switch over. That covers this file and the test screen, and any other users still need a look. A test should confirm that 44.9 passes, 45.0 is flagged, and the formatted string is unchanged.